The home screen's tool grid behaves badly when the count request goes wrong. If the connection is refused, the grid never appears, because nothing builds it when that request fails. If the server answers success with no data object, the app crashes. If an answer arrives after the home view has been torn down, it hits lists that are already null. In every case the grid should still show, without update badges, and a late answer should simply be ignored. Tests should cover these cases.

Today HomeFragment builds the grid only on message 8. That message is sent from textLoaded after a count answer (request code 2) is handled. textfail is empty, so a refused connection never sends 8, and the grid stays empty. In textLoaded, a success answer is trusted to carry data, and data.zx is read without a check, so a success answer with no data object throws. onDestroyView nulls updataCountList and carouselPicBeans. An answer that arrives later therefore reaches a null list in textLoaded. Handler cases 1 and 8 touch those lists as well.

My fix is to have textfail send message 8 when the code is 2, so a failed count still builds the grid with no counts. I will also add bean.data != null to the success check. That way a dataless answer falls through to message 8 like any failed parse. For the teardown case, I will use the nulled lists themselves as the signal that the view is gone. textLoaded case 2 stops early if updataCountList is null. Handler case 1 stops if carouselPicBeans is null. Handler case 8 skips initData when updataCountList is null. I do not need a separate flag, because onDestroyView already nulls exactly these fields.

In the home tests I will pull the fragment lookup into a helper. One test refuses the connection, starts home, and checks that badge 0 exists and is hidden. A second test feeds a dataless success answer and checks that the grid has rows. It then removes the fragment and feeds a full count answer, which must not throw.